The image recognition callbacks show toasts, but under Robolectric they run on a background thread and not on the main thread as they do on a device. The recognition tests then cannot see the service's answers or refusals. Callbacks should be delivered on the main thread in every environment.

ImageRecognitionRetrofitProvider builds a Retrofit instance with a base URL and a Gson converter that uses the "yyyy-MM-dd'T'HH:mm:ss" date format. It sets no callback executor, so it relies on Retrofit's platform default. On a device the Android platform posts callbacks to the main looper. Under a JVM test the platform probably is not detected as Android, so callbacks arrive on OkHttp's worker threads. Toasts shown from there fail or go unseen. The new tests check the stored 401 and 404 messages and the process state, so they need those callbacks to complete reliably.

I can pass callbackExecutor as a Handler on Looper.getMainLooper() with post as the executor. That gives the device behaviour explicitly, with no test-only branch. The instance is cached in sApi and rebuilt only when the base URL changes, so this one builder is the place to set it. Tests must idle the main looper to see the answer: success gives state 5, a wrong password gives the 401 message, and an unknown session gives the 404 message and keeps state 4.